In the mass-input touch mode of the signature view, a stroke that slides into the left, non-drawing area does not end cleanly. The recorded signature data gets no stroke terminator, and the curve buffer keeps stale points. After the view is resized or reset, the left-area width no longer matches the new display. The left-side bitmap is also drawn off-screen. Strokes and this layout should behave correctly.

Right now the touch handler sets touchActive to true before it checks whether the event falls in the left area under TOUCH_MODE_MASS (downX < INPUT_AREA_WIDTH). That branch only updates lastX/lastY and moves the path, so a stroke that crosses into that area is never closed. The points recorder gets no end marker, bzLine still holds the points of the half-drawn curve, and touchActive stays true. To fix this, I set touchActive only after the left-area check. Inside that branch, if a stroke is active, I record a terminating point with pressure -1 when signatureRecorderEnabled is on, clear bzLine, and reset touchActive. I reuse the -1 convention because it probably matches how stroke ends are recorded elsewhere, but I still need to check that. This way repeated events in the left area emit only one terminator.

In the method that re-reads viewWidth/viewHeight from the window manager, INPUT_AREA_WIDTH has to be recomputed as half the width while in mass mode. Otherwise it keeps an old value. Also, leftBMP is currently drawn at (viewWidth, viewHeight), which puts it completely outside the canvas. Offsetting by its own size anchors it to the bottom-right corner. Tests should cover: a stroke crossing into the left area produces exactly one -1 point, no stroke there sets touchActive, and the bitmap becomes visible after the reset.